The Robolectric UI tests can sign in and launch screens, but they have no simple way to inspect the dialog or bottom sheet a screen just opened. They also cannot reach a row in a RecyclerView list. Tests for change requests and settings need both, so they can click rows, open comparison sheets and answer alert dialogs.

The shared test helpers currently offer signIn, launchNext and waitUntil and nothing else. New tests need two more things. First, they need the dialog that was just shown, whether it is an AlertDialog or a bottom sheet. ShadowDialog.getLatestDialog covers both, but it returns null, so I wrap it and fail with "no dialog shown" rather than letting a later access crash with an unclear null pointer error. Second, they need to click or look into list rows. Under Robolectric a RecyclerView may not be laid out yet, so findViewHolderForAdapterPosition returns null.

I make itemAt an extension on RecyclerView. It waits until the adapter holds more than the requested position, then measures at 1080 wide exactly and up to 4000 tall, lays out, and returns the holder's itemView. Positions past that height would still give null, but the test lists are short. The tests should check that a clicked row opens a sheet showing the before and after values, and that approving or rejecting a request updates the list.